The prize banner composables in PrizeBanner (prizeCard, actionCard and the other card, column and row builders) declare several locals with types that do not match what the Compose calls they are assigned from actually return. These are the applier from getApplier, the measure policies from the box, column and row helpers, and the box scope used for matchParentSize. The file should type-check against the real Compose runtime, UI and foundation APIs so it builds alongside the other screens being aligned the same way. Behaviour of the banners must not change.

Right now every composable in PrizeBanner follows the same pattern. It casts the composer to ComposerImpl, reads the applier, builds a modifier, asks BoxContainer, ColumnLayout or RowLayout for a measure policy, and then emits a node through ComposeNodeSetter. The trouble is the declared types of those locals. The applier is held as NodeApplier, box policies as LayoutPolicy, column policies as ColumnPolicy and row policies as RowPolicy. Inside actionCard, the box scope is BoxScopeImpl.INSTANCE. None of these are the types the Compose APIs hand back. getApplier returns an androidx.compose.runtime.Applier. The layout helpers produce an androidx.compose.ui.layout.MeasurePolicy. The stateless box scope object in foundation is BoxScopeInstance. So the file probably fails to resolve or assign these locals, and it drifts from the sibling files that are being aligned the same way.

The cause is purely in the declarations. Every value flows straight into calls that already take the Compose types. The policy goes to the node setter, and the scope's matchParentSize produces the glow modifier. So I only need to retype the locals. The surrounding logic stays as it is: the dirty-bit handling of $changed, the key hashing via getCompositeKeyHashCode, materializeModifier, and the setter calls.

I import Applier and BoxScopeInstance at the top and use them directly. For MeasurePolicy I write the fully qualified androidx.compose.ui.layout.MeasurePolicy at each site instead of importing it. That spells out exactly which type is meant. It probably also avoids a clash with some other short name that resolves in this file, and it matches how the sibling files handle it. Another option would be to keep the per-layout names like ColumnPolicy and RowPolicy as aliases or wrapper types. But all of them are the same interface at the call site, so separate names would only hide that they are one type and would need conversions for nothing.

Some things stay as they are. In this file the composition locals are still held as ActionTarget, from getCurrentCompositionLocalMap. The other files are switching their equivalents to CompositionLocalMap, but I am not touching that here. Whether ActionTarget lines up with the real return type still needs a look before I consider the file fully consistent. The same goes for the other helper types that appear as locals, such as BoxAlignment, HorizontalArrangement, SpacingArrangement and SourceMarker. The edge case I care about is actionCard. There the scope swap must keep matchParentSize on the same root modifier, so the glow still sizes to the card.

Other files change in the same direction. The shared lambda host and the screen composables get Applier, the qualified MeasurePolicy and CompositionLocalMap. The lambda wrapper gets Applier and CompositionLocalMap and switches its policy to the same qualified type. Any further composables across the project that emit layout nodes this way probably need the same retyping, so I should search for the old names rather than assume these are the only sites.

For verification, the main check is that the module compiles with these composables in it. Beyond that, a UI or screenshot test of prizeCard and actionCard would confirm nothing moved. It should show the icon box centred at the medium spacing size, the bottom-centre aligned card with its matching glow, and the header row vertically centred. A recomposition test should show that passing an unchanged onClick still skips the body as before, because the restart-group and dirty-flag logic must be untouched.